The profile bio edit screen's component still uses call-limit state and action types, which do not match the bio view model. It also listens for back navigation on the wrong stream. It should expose the bio screen's own state and events, and close the screen when the model asks to go back.

Today ScreenComponent3 gets a ProfileBioViewModel from the instance keeper, but it declares its state as StateFlow<CallLimitState> and its sendEvent as taking a CallLimitAction. The back-handling coroutine collects model.scope and matches ProfileBioModelEvent.Back. Collecting a scope is unclear and probably not the stream that carries navigation. The base CallLimitComponent is being reshaped. Its star-projected getState() forced readers to cast, so it becomes a typed state of EditProfileBioUiState with sendEvent(action: EditProfileBioEvent), and this subclass has to follow.

I am retyping state to EditProfileBioUiState and collecting model.navigation instead, matching NavigationEffect.Back, the same effect other components now react to. sendEvent takes an EditProfileBioEvent named action, to match the base signature, and forwards it to model.onEvent. Since Back is the only effect, the when stays exhaustive. The view model's state, navigation and onEvent types still need a check so that they line up. A test should confirm that emitting Back calls the back callback once, and that sent events reach the model.